In AbstractAction, the public setter that installs the visible flag's BooleanValue child is named setOperationProcessor. The name says nothing about visibility and misleads anyone reading or calling it. It should have a name that says it sets the visible flag, matching what it does.

setVisible either updates the existing visible BooleanValue in place, calling setEditable(true) on it, or, when there is none, builds a new BooleanValue(this, value) and passes it to setOperationProcessor. That setter follows the same replace-in-place rule as setIcon: when the incoming value differs from the current one, it works out the old child's index and swaps it. Nothing about it concerns operation processing. The name looks like a leftover and clashes with the OperationAwareModel context, so a reader could easily take it for an unrelated hook. I'll rename it to setVisibleFlag and update both the internal call in setVisible and the Javadoc that names the setter.

Because the method is public, other callers may still use the old name. I need to search the project for setOperationProcessor, including reflection or string-based property binding, before I rely on the compiler alone. The behaviour stays exactly the same. A test should check that setVisible(false) on an action with no flag creates one through the renamed setter, and that isVisible() then returns false.